Several Robolectric UI tests each declare the same anonymous JUnit rule that switches the app language to English before the activity launches. The copies should be replaced by one shared helper, so tests stay short and the language setup stays consistent across test classes.

Right now AssessmentAppTest, AppNavigationTest and CommunityPageTest each build an anonymous ExternalResource at rule order 0. Its before() calls setAppLanguage("EN"), and that write has to happen before createAndroidComposeRule<MainActivity> at order 1 starts the activity. setAppLanguage already lives in the shared test helper file and writes the "language" key into the "zalleto_settings" prefs. So the obvious step is to add appLanguageRule(lang) next to it, returning that same ExternalResource, and have each test declare its field as appLanguageRule("EN"). The rule order and the field names (english, language) stay as they are. The ExternalResource imports in those tests become unused, and the setAppLanguage import in AssessmentAppTest changes to appLanguageRule.

TrainingJobsTest can't use the helper directly because its before() also registers TTS voices through ShadowTextToSpeech. For that test I'll only replace its hand-written settings.edit() call with setAppLanguage("EN"), so it uses the same prefs write as everything else. No new test is needed. The existing suites should still render English strings, which confirms the rule still runs before the activity starts.